When converting the requested hosts for a node reinstall, a failed host lookup part-way through leaves the node lists holding only the hosts converted before the failure. The task then runs against that partial set without any error. It should instead refuse to run whenever any host fails to convert. Separately, an unparseable reinstall response should make the task fail cleanly rather than crash.

Today the conversion loop in the setup code builds `nodes` and `nodeList` one host at a time inside a try block. Any exception, such as a null list or a failed lookup, is caught and only logged. Whatever was appended before the failure stays in both lists. `basicVerify` rejects only an empty `nodes`, so a failure on the first host is caught but a failure on a later host is not. The task would then reinstall a subset of what the user asked for. The simplest correct fix is to clear both lists in the catch block. That makes every conversion failure look like the existing empty-list case, and the existing check already handles that case. I prefer this to adding a separate failure flag, because basicVerify needs no new condition. Only the comments in both places need updating to say "any host lookup" instead of the first one.

In the reinstall call, `JsonUtils.toJavaBeanQuietly` probably returns null on bad JSON. `respObj.getCommandId()` would then throw, so I return false when respObj is null. Tests should cover three cases. A lookup that fails on the second host must make basicVerify return false. A failure on the first host must still be rejected. A malformed response body must yield false without an exception.